The low-battery alarm screen's code is harder to follow than it should be. The field holding the battery monitor is named as if it were a presenter, and the field holding the loaded native ad is named as if it were a controller. There are also redundant casts, a bare API-level number, and throwaway locals that add noise. Rename and tidy the screen so each name says what it holds and the intent reads plainly, keeping the same wording across the related screens and listeners. Runtime behaviour must not change at all.

Today the activity keeps a BatteryMonitor in a field called statusPresenter and the currently shown native ad, of the unclearly named type k, in a field called adController. Neither name matches what the object is. The battery receiver calls statusPresenter.update(batteryInfo) on every broadcast. onDestroy calls adController.a() only when the field is non-null. Anyone reading this has to trace the types to learn that one field is a monitor and the other is an ad instance whose lifetime the activity owns.

I will rename them to batteryMonitor and nativeAd, which is what they hold. HomeFragment already builds the same kind of BatteryMonitor under a different name, batteryRecorder, so I will give it the same name there. That way the two screens that feed battery broadcasts to a monitor read the same. The adController field is public and is written from outside: LowAlarmAdLoadedListener destroys the previous ad and stores the new one through activity.adController. That listener has to be renamed at the same time or the build breaks. I also need to search the project for any other reader of either field before renaming.

The rest is small tidying with no change in behaviour. The native loader is created with a cast to gl2 even though b(this, false) probably already returns that type. I will drop the cast, but only after checking the declared return type, because if it is a supertype the cast is needed and removing it will not compile. The check SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is the same value and matches the comment about API 26 and how MainActivity already writes it. Stopping LowAlarmService after finish() when the device is charging can take the intent inline instead of going through intent2.

In the unlock handler, the code copies LowAlarmActivity.this into a local just to reach interstitialAd. I will use the outer field directly. This is fine only if the anonymous class around it declares no member of its own named interstitialAd, since such a member would hide the outer field. I need to check that before dropping the qualifier. The comment about the handler running after finish() still holds: if a() reports the interstitial as not loaded, only the log line is written and the unlock still finishes.

I am not going to restructure the ad-loading code or give the unclear SDK types better names. That is a much larger job with real risk. A rename-only pass keeps the review small and lets me argue that the bytecode-level behaviour is the same. The edge cases to keep are the null guard in onDestroy, which has to stay because no ad may ever have loaded, and the listener's destroy-then-replace order, which the rename must not disturb.

Tests should pin down that nothing moved. A battery-changed broadcast should still reach the monitor's update and then refresh the estimate. Destroying the activity before any ad loads should not crash, and destroying it after a load should release the ad. A second ad load should destroy the first ad. The unlock path should show the interstitial when it is loaded and otherwise just log. The notification service should start as a foreground service on API 26 and above and as a plain service below that.